Network requests that one Robolectric test starts but does not finish can still be queued when the next test begins. They then answer into that test and make results flaky or order-dependent. Each test should start with no requests left over from earlier tests, in every test class.

ServerApiTest sends PicsolveApi requests to the stub server and collects their answers in the `answers` list through the `ok` listener. Today nothing clears the shared RequestManager.requestQueue between tests. A request that is still in flight when one test ends can call back while a later test runs, in this class or in another one, since the queue is static. That probably explains answers or side effects turning up where no test expects them.

I'm putting the cleanup in one static helper that calls cancelAll with a predicate matching every request. Each test class calls it from an @After method, so there is a single definition rather than many copies. It sits on ListFeedTest, so ServerApiTest, like the fragment tests, only needs the ListFeedTest and After imports. A shared base class would also work, but SignInTest and SignUpTest already extend SignTestSupport. A useful test is one that leaves a request pending and checks that a following test gets no callback from it.